Several tests each hand-roll an anonymous controller registered with the message dispatcher to capture outgoing messages. Each copy differs in whether it overrides the sync or async handler, and what it keeps. The chat window test misses async sends and duplicates boilerplate. We want one shared way to record sent messages, sync or async, so tests stay short and consistent.

In the chat window test I register an AbstractController for UserMsgDef.OPEN_FANS_LIST that only overrides handleMessageSync and appends the "from" string. If the share holder ever sends that message asynchronously, nothing is recorded and the assertion fails for the wrong reason. The same pattern is repeated in GamePanelTest, FindFriendTest, ChatSendTest and ToastTestBase. The copies differ in which handler they override and keep different pieces of the message: a Bundle, obj, a list of extras, or a copy of the whole message. ToastTestBase already has the fullest version. It copies each message with Message.obtain, since the original may be recycled, and it handles both paths.

I am moving that version onto TestApp as record(vararg ids, into), which returns the list of copied Messages. Each test then pulls out what it needs at assertion time. Here that is opened.map { it.data.getString("from") }. I keep whole messages rather than adding per-test extractors, because tests read data, obj or both.

The sync override returns null. That should be fine, because the old one returned the Boolean from add, which the caller probably ignores; I'll check. The test should still pin four share clicks, each producing one fans-list open whose "from" matches the clicked position, in order. After this, the android.os.Message, AbstractController and MsgDispatcher imports are no longer used here.